The push register/unregister request wait can hang forever or return too early. If the completion notification fires before the waiting thread starts waiting, the signal is lost and the caller blocks forever. A spurious wakeup can also end the wait before the request is really done. The wait should return only after the request has actually completed.

Right now the waiting side does a single bare wait() on m_oLockOfDoingReq, and notifyReqDone simply calls notify() under the same lock. Nothing records that completion already happened. If the request finishes and notifyReqDone runs before the waiter enters wait(), that notify goes to nobody and the waiter then sleeps indefinitely. A spurious wakeup also lets the waiter proceed as if done.

I'll add a static boolean, m_bReqDone, guarded by the same lock. notifyReqDone sets it before notifying. The waiter loops on wait() while it is false, then resets it to false so the next request starts clean. A plain flag is enough because requests are serialized through this wait. An interrupt still throws out of the loop into the existing catch, so that behaviour is unchanged. One thing I should check: an interrupt leaves the flag unreset, so a later notify could pre-satisfy the next request. A test should call notifyReqDone before the wait begins and assert that the wait returns rather than blocking.